View lookups across the app and its tests currently go through a separate `app.nav.ViewIds` holder instead of the generated resource ids in `R.id`. Fragments, adapters, custom views and `ChatTest` all depend on this extra indirection, so every id has two names, and a mismatch between the holder and the layouts can only be caught at runtime. The goal is for all view lookups to use the resource ids straight from `R.id`, so the code matches the layouts it inflates and the chat tests exercise the same ids the app does.

Right now the test finds views like the message input, message list, name, message text and badge views through `ViewIds.*`. The production code does the same. `ChatFragment`, `ConversationAdapter`, `NotificationAdapter`, `EducationSegment`, `SettingHeaderViewHolder` and `LikesFragment` all import `app.nav.ViewIds`. The layouts themselves declare these ids, and `R.id` already holds the generated constants. The test even uses `R.id.chat_fragment` next to `ViewIds.badge_view`. So two id namespaces are in play with no benefit, and whether `ViewIds` values truly match the layouts is something I'd have to check rather than trust.

The simple fix is to replace each `ViewIds.x` with `R.id.x` and drop the import. I could keep `ViewIds` and make it delegate to `R.id`, but that just preserves the indirection. Referencing `R.id` directly makes a misspelled or removed id a compile error. Where a file doesn't already import `com.zero.zerodate.R`, I need to add it. `SettingHeaderViewHolder` swaps its `ViewIds` import for `R`. The others appear to already have `R` in scope, which I should confirm for the test class, since it already uses `R.id.chat_fragment`.

The main edge case is names. Every `ViewIds` member I touch must exist under the same name in `R.id`. Examples are `message_input`, `message_list`, `badge_view`, `staff_badge`, `suspicious_view`, `warning_message_view`, `bar_0` through `bar_3`, `index_0` through `index_4`, `segment_indicator`, `header_view` and `placeholder_view`. The build will tell me if any don't. I also need to search the rest of the project for remaining `ViewIds` uses, including files I'm not editing here. Only then can the holder be deleted, otherwise compilation breaks. The casts in the adapters stay as they are, and they still depend on the layout views having the declared types.

For tests, `ChatTest` should keep asserting the same behavior. Sending text through the input reaches Firestore and then appears in the message list. The conversation row shows the name, the last message and the badge count "3". The badge is `View.GONE` on the other row. Clicking a row navigates to `R.id.chat_fragment`. Passing after the switch shows the `R.id` lookups resolve to the real views.